The alarms list screen has several small problems. Guests open on the wrong page, and a new alarm jumps them to the wrong page too, because page numbers assume the regular user layout. Tab titles are not drawn in light blue. After some sync states the initial permission check never runs. If an error dialog is closed with Back instead of OK, no later sync error is ever shown. Leaving multi-select leaves the "select all" state stale. All of these should behave correctly for both guests and regular users.

The start page is chosen in onCreate with currentItem = isGuestUser ? 0 : 1, and extras may then override it. isGuestUser is only read from the session role further down, though. So at that first point it probably still holds its default or a stale value, and a guest starts on page 1. For a guest, page 1 is not the active list. The fix that fits the existing order is to leave the early default alone. Once the role is known and before the pager adapter is built, I move currentItem from 1 to 0 for guests. Extras that pick 1 mean "active" in the regular layout, so remapping that value too is right. Extras naming 0 or 2 keep the regular-layout indices as before. The comment above the extras block should say that the default is moved for guests later on.

The Event.NewAlarm handler has the same layout problem. It hard-codes 2 for external and 1 for active. For a guest, both targets are one lower. isGuestUser is known by the time events arrive, so a conditional at the call site is enough. I also reword the comment so it no longer claims the numbers belong only to the regular layout.

setTabTextColors takes colour ints, but it is given R.color.light_blue resource ids. Those are interpreted as ARGB values, which gives some arbitrary colour. Resolving both through ContextCompat.getColor(this, ...) fixes it.

In the start hook, the sticky NetworkSyncStatusMessageTransport is replayed if one exists, and loader 132 only restarts in the else branch. The comment explains that a replayed completed message restarts the loader itself. Any other sticky status, such as an in-progress or error message, therefore skips the permission check completely. I keep the replay. The loader restarts whenever there is no sticky event or its message is not an Event.NetworkSyncCompleted. That avoids starting it twice after a completed message and covers every other case. The doc comment needs the same wording change.

errorDialogIsOpen is set before the dialog is built and is cleared only in the OK click handler. Back or touching outside dismisses the dialog without clearing it, and then every later sync error is suppressed. Adding an onDismissListener on the builder that clears the flag covers every way of closing the dialog. OK also triggers dismiss, so the flag gets cleared twice, which is harmless. The OK handler can stay as it is because it also clears mAlertDialog. The field and inline comments should say "closed" rather than "OK pressed".

When multi-select mode ends, ivSelectAll gets the plain checkbox drawable and is hidden, but isSelectAllActive keeps its value. Next time, the icon probably says "none selected" while the flag says "all", so the first tap does the opposite of what the icon shows. I reset the flag next to the drawable reset.

Tests should check several things. A guest without extras starts on page 0. A guest gets page 0 or 1 for active or external new alarms, and a regular user gets 1 or 2. Loader 132 restarts exactly once for no sticky event, for a non-completed sticky event, and for a completed one. After an error dialog is dismissed without OK, the next error shows a dialog. After leaving selection mode and re-entering it, select-all starts out off.